The search emoticon view model still exposes its query, saved list state and current emoticon through hand-written get/set functions. Other screens, such as the tag list, now use plain Kotlin property access. The search screen should be used the same way, so callers stay consistent and each field stops needing its own pair of boilerplate accessors.

Right now `query`, `listState` and `currentEmoticon` are private vars. Each one is wrapped by `getX()`/`setX()` functions that only read or assign the field, with no extra logic. I can turn all three into public `var` properties with the same types and defaults, and behaviour stays the same. The private `deepLink` getter keeps reading `query` and still falls back to "" when it is null. `searchResult` stays private because only `doRequest` touches it. The lazy `accountUser` now reads `userPreferencesRepository.getAccountUser()`, matching how `EmoticonsViewModel` reads it. It is still read once and cached by the lazy delegate.

I need to update every Kotlin caller, for example `vm.setQuery(q)` becomes `vm.query = q`, as the tag list fragment already does with `vm.listState`. Java callers would keep working, because the generated accessor names are unchanged. A test should check that query, listState and currentEmoticon store and return what was assigned, and that the deep link contains the current query or an empty one when the query is null.